The audio screen test never checks what happens when a user taps a downloaded row to play it. We want coverage showing that playback uses the cached file rather than the stream. While it plays, the row should still read as downloaded. The state should survive a stop and restart of the screen. Without this, a regression in cached playback would slip through.

The test downloads a file and asserts it exists on disk via AudioCacheService.getPath. It confirms that row 1 has no entry 12 in its menu. Then it goes straight to deleting through entry 19. Nothing between download and delete exercises playing the cached item, so that path is untested. I want to click row 1, settle, and stop and start the activity controller to cover the screen coming back while audio plays. Then I assert that the cache item's state is CacheState.PLAYING, that AudioService.isStreaming() is false, and that row_status shows R.string.status_downloaded.

I'm putting these checks inside the existing test, before the delete step, rather than in a new test. That reuses the download setup. It also means the delete checks now run against an item that is playing. Those checks may need a look if deletion behaves differently for a playing item. The restart matters because the row's status could be rebuilt wrongly after onStart.